The Robolectric UI tests build their Compose rule with the default setup, so Compose effects don't run on the main thread the way they do in the app. Screens that start work from effects, such as the pairing error retries and the upcoming charge and listening screens, can't be tested reliably. Tests should drive effects on the real main looper. The pairing retry test should keep passing under that setup.

Each test class calls createEmptyComposeRule() directly, so Compose runs its effects on the rule's own test dispatcher rather than on Dispatchers.Main as the app does. I'm adding a shared factory on TestApp that passes Dispatchers.Main, and switching PairingTest and StartTest over to it, as well as the new Cobrar and Listening tests. With effects on the real main looper, work started from a LaunchedEffect, like the delayed reset after a pairing error, probably no longer follows compose.mainClock. The retry test in PairingTest waits out that pause with mainClock.advanceTimeBy(1_300) after the 404 and after the failed connection. Under the new rule that step likely wouldn't fire the pending delay.

I'll replace each of those steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1_300)) and then compose.waitForIdle(), so the looper's clock actually moves past the delay and the recomposition settles before the next QR is shown. The 1_300 value stays as it is. The test still needs to check that the third scan pairs with backend.base, proving the error state cleared each time. A mainClock-only workaround would leave the test disagreeing with how the app schedules work.